The snap adapter that lists poster categories and native ad rows is written against member names that are not the public APIs of RecyclerView, the GuideView tooltip library, the AdMob native ad and video controller classes, or Glide. Names like RecyclerView.h, e0, p, n, d, f and the one-letter NativeAd getters do not line up with what the libraries publish. The class should build against those public APIs and keep its current behaviour: the same rows, the same ad asset handling, the first-run business tooltip, and list updates that tell the RecyclerView what changed.

Today SnapAdapter extends RecyclerView.h with RecyclerView.e0 holders and overrides p, n, d and f. It refreshes with i() and appends with k(newSnaps.size(), false). The tooltip goes through a g.a.a.a.b_2 builder with calls like g, b, d, f, c and e, then a(), E() and G(). The native ad code reads nativeAd.d(), b(), c(), e().a(), g(), i(), h() and a(), and the video controller uses vc.a() and vc.b() with a VideoController.a_2 callback. Glide is called through u, r, d0 and F0. It is unclear what these short names are meant to map to, and they are not the documented members of those libraries. That leaves the adapter out of step with the dependencies it imports, and its overrides probably do not hook into RecyclerView the way it expects.

The fix I prefer is to express each call through the library's documented name and leave the logic alone. The adapter becomes RecyclerView.Adapter of RecyclerView.ViewHolder, with onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. Inside bind, the view type comes from getItemViewType(position). The tooltip uses GuideView.Builder with setTitle, setContentText, setGravity(Gravity.center), setTargetView, setDismissType(DismissType.anywhere) and a GuideListener whose onDismiss calls AppSettings.setGuideHome(true). It then calls build(), show(), and updateGuideViewLocation() in the focus handler. I spell out the library's Gravity by its full package because the name is easy to confuse with Android's own Gravity. Glide becomes with, load, placeholder and into, with the same logo and placeholder drawable as before.

For the native ad, the null checks map one to one: headline, body, call to action, icon with getDrawable, price, store, star rating and advertiser. The visibility rules stay as they are. The headline stays inside its try/catch. Body, call to action, price, store, rating and advertiser go INVISIBLE when missing, the icon goes GONE, and store and price are still forced hidden at the end. The video code becomes getMediaContent().getVideoController(), hasVideoContent() and setVideoLifecycleCallbacks with a VideoLifecycleCallbacks subclass whose onVideoEnd just calls super, as the current callback does.

One spot needs more than a rename. addSnaps currently passes only newSnaps.size() and a boolean to k, and it is unclear which notification that stands for. Since the method documents that it appends at the end so existing rows keep their positions, the right signal is notifyItemRangeInserted. That needs the start index, so I read snaps.size() before addAll and pass it along with the count. If newSnaps is empty, the insertion range has zero length, which is harmless. replaceSnaps clears and refills the list, so notifyDataSetChanged fits it, and its log line stays.

The other ad-binding screens, HomeSnapAdapter and AddCustomDesignActivity among them, carry the same one-letter NativeAd getters and need the same mapping so the project builds as a whole. Several activities also move from the old update-listener imports to the EventListener and EventNotifier in the activity.event package. I should confirm that anything this adapter pulls in, such as ThumbnailListener and AppSettings, still resolves once those moves are made.

A test should pin down the adapter contract. getItemCount should equal the backing list size. addSnaps on a list of n items with k new ones should report an insertion at position n with count k, and never a full refresh. replaceSnaps should report a data set change and leave exactly the new contents. For ad binding, a fake NativeAd with a null body and a null icon should leave the body view INVISIBLE and the icon view GONE, and store and price should end up hidden even when the ad provides them.